In the finished-process renderer, the loop variable holding each finished process info is named `localProcessInfo`. The "local" prefix carries no meaning and makes the loop harder to read. It should get a plain, descriptive name, and behaviour must not change.

The loop in the finished-process renderer walks `finishedProcessInfos` with a raw Iterator. It casts each element to EbiFinishedProcessInfo and stores it in `localProcessInfo`. It then reads the state, run and engine strings from it, and the state string goes on to be parsed into a Document. The "local" prefix suggests a distinction, local versus remote or some outer copy, that nothing in the surrounding lines supports. I want the plainer name `processInfo`, which matches what the variable is.

This is a pure rename inside one loop body. The only uses are the three getter calls right after the cast, so they change together and nothing outside the loop is affected. I'm deliberately not converting to an enhanced for loop or adding generics here, so the change stays trivially reviewable. Behaviour is identical. The existing rendering tests, if any, should still pass unchanged, and no new test is needed.